Every call site that asks the app window for a connection's tab of some kind has to cast the result back to that kind. The same goes for restoring saved components and reading the active tab. The casts are noise, and each one can hide a mismatch. The lookup should return the requested type directly, so callers get type-checked results without casting.

Today refreshAiHelper calls appWindow.getTabOf(connectionManager, SomeClass.class) three times, once each for ActivatableTool, ActivatableWidget and AggregationEditor. Each call casts the result, which means getTabOf probably returns a common supertype such as Object or a base tab type even though the caller already passes the exact class. The same pattern shows up in WindowOpener, the context and edit menu listeners, EditMenuController and AppWindow.getTreeStats. Restorable.restore and the activeTabSupplier in ViewMenu have the same problem. The fix is to make getTabOf generic in the passed Class<T> so that it returns T. The other getTabOf cast sites then become redundant, and removing them keeps warnings clean. That is better than adding typed wrapper methods per tab kind, because the class literal already carries the type.

The casts go away at every caller. Restorable.restore and the supplier's type parameter need the same generic treatment; whether that is already in place still needs a look. The behaviour in refreshAiHelper stays the same: null checks, and only the first matching tab is toggled. Inside getTabOf, Class.cast or an unchecked cast must still return null when no tab matches, not throw. A test should confirm that getTabOf returns a tab of the requested type and null when none exists.